On the addressee list screen, pull-to-refresh stops working after a page loads with fewer rows than the page size. It stays usable after a full page loads. Users should be able to pull to refresh whenever loading has finished, however many rows came back.

After a load finishes, the method compares mAdapter.getData().size() with iPageSize. When the list is shorter than a page, it calls mAdapter.loadMoreEnd(true) and leaves the swipe layout as it is. Only the else branch, which handles a full page and checks against the server total, calls mSwipeRefreshLayout.setEnabled(true). The existing comment even says the layout stays disabled after the short-list end. The refresh is probably disabled while a load runs, so a small result set leaves the user with no way to pull to refresh.

The fix is to enable the swipe layout in the short-list branch as well, right after loadMoreEnd(true). I could instead move the single setEnabled call after the if/else, but I'll mirror it in each branch to keep the change small. I'll also reword the old comment so it no longer states the wrong behaviour. A test should load fewer than iPageSize items and then assert that mSwipeRefreshLayout.isEnabled() is true. The full-page path should also stay enabled.